The About fragment holds its views in fields named after the generated layout ids: imageButton3, imageButton4, imageButton5, textView7 and textView8. A reader cannot tell from these names which button opens which link or which text view holds the title. The same problem shows up in other fragments of the app. The fields should get names that describe their role: the company website button, the LinkedIn button, the Facebook button, the title text and the about text. The behaviour the user sees must stay exactly as it is. The aim is code that is easier to read and maintain.

Today AboutUs inflates fragment_about_us and looks up five views by id into nullable fields that carry the same auto-generated names as the ids. It sets the two text views from the about_title_hooq and about_hooq string resources. It then attaches click listeners to the three image buttons, and each listener fires an ACTION_VIEW intent for a URL. imageButton3 opens the company site, imageButton4 opens the LinkedIn page and imageButton5 opens the Facebook page. The only way to tell which button is which is to read the URI inside each listener, and the text views only make sense from the resources assigned to them.

I will rename only the Kotlin fields, to websiteButton, linkedInButton, facebookButton, titleText and aboutText. Each name follows from what the field's listener or assigned resource actually does. I am deliberately keeping the R.id lookups as they are: imageButton3, imageButton4, imageButton5, textView7 and textView8. Renaming the ids would mean editing the layout XML, and probably other references to it. That is a bigger and riskier change than the readability goal needs, and if a reference were missed the view lookup would break at runtime. Because the fields are private, all their uses are inside this class. The comment that the !! calls need all five ids still holds, since the ids stay the same. I am also leaving the !! style alone instead of switching to lateinit or view binding, so the change stays a pure rename.

The same cleanup is happening in Summary, OverallReport and Map, with renames such as userNameText, districtList, btnAdd and groupAdapter. Those files should be kept consistent with this one. There is no new logic to test. A quick check should confirm that each button still opens its own URL and that the title and about text still appear, which would catch a mix-up in the new names. The build itself will catch any reference I forget to rename.